The networking layer has two overlapping JSON callback classes, JsonCallback and JsonCallback2. Callers in reading ads, bookshelf covers, thanks info and tests use one or the other with no clear reason. We want everything on the single JsonCallback so the layer has one callback type and fewer chances for inconsistent behaviour.

In ReadAdManager, the insert-ad list request to READ_INSERT_AD_LIST goes through NetManager.requestJsonArray with an anonymous JsonCallback2<JSONArray> tagged "ReadEngine". It overrides onResult(JSONArray, boolean isFromCache) to build a SparseArray of ChapterBlock lists. The other call sites I am moving override either onResult or onSuccess, and ThanksInfoStore and NetManagerTest also override onResult. So JsonCallback has to accept the same String tag constructor and offer the same overridable methods with the same meaning for the cache flag. I still need to confirm that on the JsonCallback side before switching, or the override either stops compiling or silently never runs.

The change here is small: swap the import and the anonymous class type, and leave the ad-parsing body alone. Adapting the body to some other callback API would put the ad logic at risk for no gain. Every other JsonCallback2 user has to move too, the unlisted ones included. Only after that can the class be deleted. A test should check that ad results still reach onResult with the cache flag kept, and the same for the other call sites.